When I mark a word as known in the glossary lookup sheet, its inline gloss still appears in the reader if I also saved that word as a clip. The sheet promises known words stop being glossed, so every source of gloss for that target language should honor it.

Today glossMap builds its `known` set only from clips whose kind is "word" and which are mastered. The clip loop skips only clips that are themselves mastered, so a word flagged `known` in `state.glossary` still gets its clip's translation put into the map through shortGloss. The glossary loop below probably drops known entries on its own, but the clip path never consults the glossary, and that gap is the bug.

I'll extend `known` with the glossary entries that are `known` and whose `target` matches the requested target. Then the clip loop checks the lowercased clip text against that set instead of its own `mastered` flag. Mastered clips still drop out because they are in the set, so there's one rule rather than two. Glossary entries for another target must not suppress clips. The glossary word is added unlowercased, so I need to check how words are stored there. A test should pin down that a known glossary entry removes a same-text clip's gloss for its target but not for a different target.